Model classes such as WireWorkOrderNote pair Moshi's @Json with a second name annotation, JsonField, imported from `unnamed`, a package whose origin is unclear. The second mapping should come from Gson's standard annotation, so the code relies on a known library while keeping the same JSON key names.

WireWorkOrderNote puts two annotations on each property: Moshi's @Json(name=...) and a JsonField(...) from `unnamed`, with matching key names. I don't know where `unnamed.JsonField` comes from. The likely fit is Gson, so I want Gson's @SerializedName in that slot, with the same strings: id, author, body, created_at. The Moshi annotations, @JsonClass(generateAdapter = true) and the default values (including createdAt defaulting to DateTime.now()) stay as they are.

Dropping the second annotation is an option, but other code may still parse these models with Gson, so I'm swapping it rather than removing it. The same swap goes into ClaimInformation, Sticker, LongTermRentalTransaction, BirdLocation, Sku, WireBatch, WireAsset and ContractorTransaction. In WireBatch I keep the @field: use-site target, because Gson reads field annotations. Parameter-level @SerializedName on the other classes may still need a look. After that, the Gson dependency has to be checked, and the old import must be gone everywhere. A round-trip test through Gson should confirm that snake_case keys like created_at map correctly.